The category screen crashes when the loaded category list is empty after filtering and no specific category id is requested. The app tries to open the first category when there is none. An empty list should just leave the screen empty. The fragment swap can also fail when the activity's state is already saved.

When the parent-category response succeeds and `biaoji` is not positive, the code resets `biaoji` to 0 and calls `chuanzhi(0)` and `changeItemSelect(0)` without checking the list. The existing comment admits this needs at least one category to pass the filter. If the filtered `listleft` is empty, indexing position 0 probably throws. I'll wrap both calls in a `listleft.size() > 0` check and update the comment. The empty case then behaves like the "no matching id" branch, with nothing selected and an empty right pane. That is simpler than showing a placeholder and matches what already happens there.

Separately, the fragment transaction uses `commit()`. Since this runs from a network callback, it can fire after `onSaveInstanceState` and throw. I'll switch it to `commitAllowingStateLoss()`, accepting that the pane may not be restored. Tests should cover an empty filtered list with no id, a non-empty list, and a positive id with no match.